Picking a cover in the featured templates screen gives the caller a broken image. The asset URL it returns points under the templates folder, but the featured covers live under featured_cat, so the chosen image never loads. The caller should get the URL of the cover actually tapped.

When a cover in the featured grid is tapped, DARWIN_FeatureTemplateActivity builds a result intent. It sets "key" to "template" and puts "file:///android_asset/templates/" plus customImages.get(position) under DARWIN_MyConstantValues.selectedImage. The names in customImages come from the featured_cat asset folder, which holds achivment, award, school and sport. Because of that the returned path names a file in a different folder and probably does not resolve. The fix is to build the URL from the same featured_cat prefix, so the path matches the folder the grid was filled from. The "key" value and setResult/finish flow stay as they are.

In the navigation test I should pin down the exact string. Calling performItemClick at position 1 should put "file:///android_asset/featured_cat/award.png" into the result intent, and I read it back with shadowOf(featured).getResultIntent(). That runs before the existing tapCover to position 2, so the later navigation to the School category is still checked.